The voice recorder screen gets stuck in two cases. If the user leaves the app and comes back, the record button stops responding until the screen is reopened. When a take is cut off at the maximum length, Done and Cancel stay disabled, so the user cannot keep or discard the take. The screen should stay usable after returning, and an auto-stopped take should be saveable or discardable.

Today `control()` does nothing when `mVoiceProcessor` is null, and the doc comment says that is the case after onStop. Nothing creates the processor again, so after a stop and restart every tap is ignored for good. I'll override `onStart` to build a new `VoiceProcessor` from the activity, but only when the field is null and the activity is not null. That way the first start keeps whatever processor setup already made, probably in view creation. When I recreate it, the old take is gone, so I also call `timeClear()` and disable Done and Cancel. That puts the timer back in its fresh state and keeps the buttons from acting on a processor with no take. The views exist by onStart, so touching `mDone` and `mCancel` there is fine. The doc comment on `control()` should now say "between onStop and onStart".

In the recorder info listener, the branch that handles recording stopping on its own resets the button and the wave but leaves Done and Cancel as they were during recording. I'll enable both there, for max duration and for the other info case. In `cancel()` I'll clear the processor before `voiceClear()`, so the wave/UI reset probably runs against an already cleared processor; I still need to check what `voiceClear` reads.

Tests should pin down three things. After a stop and restart, a tap starts recording again. After a max-duration stop, both buttons are enabled. Cancel leaves Done disabled.